On the register screen, tapping "get code" starts a countdown on the button. If the user then closes the screen with the right-hand close button, the countdown keeps ticking against a screen that is gone. It should stop once the screen is closed and destroyed. That avoids work on dead views and probable leaks, and the test should prove it.

Today the account-screens test only checks that tapping rlRight on RegisterActivity finishes it. It never presses btnGetCode first and never takes the activity through pause, stop and destroy, so a countdown left running after the screen dies goes unnoticed. The countdown is probably a timer or handler-posted runnable that updates the button text each tick. It probably holds the activity's view and is never cancelled in onDestroy. The production side needs that cancellation, which I still have to check in the register screen's code.

A plain start() helper does not give me control over the lifecycle, so I build the activity with Robolectric.buildActivity and setup(), using intentFor. Then I tap the code button and idle for 1500 ms so the countdown has started. I record the text, close the screen and assert it is finishing. After pause().stop().destroy() I idle another 5000 ms. The button text must still equal the recorded value. Comparing to a snapshot avoids hardcoding the countdown's format or length.